The config store's accessors for the currently selected job and business unit are named inconsistently across the app. Some callers use getJobId and getBusinessUnitId, others getCurrentJobId, and the account-based variants differ again. Nothing in these names says they return the user's current selection, so it is easy to mistake them for plain id lookups. All callers should use one consistent, self-describing way to read the current job and business unit. Behaviour must not change.

The dashboard activity reads the selected job and business unit from preferencesManager.configStore in three places. onResume reloads employeeLiveData and selectedBusinessUnitLiveData from the stored ids. The JOB_SELECTED event handler refreshes the employee before loadModules. The send-all path checks the job id against -1L to decide whether to sync core and diary data before time cards. All three use getJobId and getBusinessUnitId. The same values are also read in the trucking and dispatcher services, the time card sync task, the diary sync worker and the near-miss activity. I am moving every caller that passes a context to the current-selection accessors taking a context, getCurrentJobFor and getCurrentBusinessUnitFor, so the call sites read the same everywhere. I could keep the old names as deprecated aliases, but then two spellings of the same read would stay in use, and that is the confusion I want to remove.

The edge case here is the -1L sentinel in the send-all check. I still need to confirm that the new job accessor returns -1L when no job is selected, exactly as getJobId did. Otherwise that branch would change. Some other call sites use account-based variants, and those need a look to make sure they resolve to the same stored values. Tests should check three things: onResume picks up a job changed elsewhere, JOB_SELECTED refreshes the employee, and send-all with no job selected takes the non-job path.